The banner ad code in the image theme screen calls the ad library through cryptic single-letter names such as a(), b(), c() and a request type named A. Nobody can tell what these calls do. The pause, resume, destroy and load steps should read clearly, using names consistent with the other activities, while behaving exactly as before.

Today ImageThemeActivity holds an AdView and, in its lifecycle hooks, calls adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. Each of these is guarded by a null check. setupAds builds a request with new A.a().a() and passes it to adView.a(...) only when NetworkUtil.isOnline says the device is online; otherwise it hides the view. The letter names are unclear. From where each call sits I read them as pause, resume, destroy, a builder's build, and loadAd. I want the code to state that directly: import AdRequest instead of A, call pause(), resume() and destroy(), and load with new AdRequest.Builder().build().

The ordering stays as it is. pause runs before super.onPause and destroy before super.onDestroy, while resume runs after super.onResume. The null guards and the offline branch also stay. The same renaming is needed in ImageSaveActivity. ImageMakerActivity uses AdRequest.AdRequestBuilder, which should become AdRequest.Builder so there is one consistent name. The unnamed.AdRequest class probably also needs its builder exposed under that name; I still need to check that. There is little to unit test here. What matters is that the project compiles and that ads still load when online and stay hidden when offline.